This class no longer builds against the current core and ui2 model. The category search and the per-day activity scoring still use types and members that have since been renamed or replaced: the old category kind and selectable flag, the old date window type, the view's handled-id set, the log accessor, the check-only goal flag and the period target. Nothing should change for users. The category picker should still offer only usable categories, optionally limited to projects or non-projects. Day scores, remaining amounts and days-left counts should come out as before, now read through the current model.

Right now `searchCategories` takes a `planner.CategoryKind` and, when `z` is set, drops any category that is not `selectable` or whose `kind` differs from the one requested. The day-scoring code reads `dayView2.handledIds`, `appData.logs()`, `config.goalSpec.isCheckOnly`, `period.target`, calls `ActivityPlanKt.isDueOn` with a context argument, and reads `.count` from `ActivityPlanKt.countOccurrences` over a `planner.DateWindow`. None of that matches the model other code now uses. The other call sites I'm touching import `app.rallevo.ui2.DateWindow` and call `isDueOn(activity, date)` with two arguments, so this file is simply out of step.

For categories, the current model has a `projectState` and a Boolean `project` flag. It no longer has a kind enum and a selectable flag. I'll map "usable" to `projectState == ProjectState.ACTIVE` and make the `kind` parameter a nullable `Boolean` compared against `cat.project`. A null value still means "any", which the doc comment already promises. Callers that passed a `CategoryKind` will need updating, so I should search for callers of `searchCategories`. I also need to check that ACTIVE really covers everything the old selectable flag let through. If archived or paused categories were selectable before, the picker would now drop them, and that deserves a look before I commit to it.

The scoring renames are mostly mechanical. `handledIds` becomes `scoredActivityIds`, `logs()` becomes `getSummary()` on the app data, `period.target` becomes `period.required`, and `isCheckOnly` becomes `periodic.countDays`. The last one matters most. It decides whether a day counts as one unit or uses `dailyAmount`, so I need to confirm `countDays` means "count one per day" and is not its inverse. If I get that polarity wrong, every remaining-amount figure shifts without any visible error.

`ActivityPlanKt` no longer gives me an occurrence count I can use with this window type. I could reach for some other aggregation, but the need here is narrow. The code counts the days from the day after `date` through `period.end` on which the activity occurs, and with the `true` argument only those days on which it is also available. So I'll add a small private `countOccurrences(DayContext, Activity, DateWindow, boolean)`. It walks `window.from` to `window.to` inclusive and tests each day with `isAvailableOccurrence` or `isOccurrence`. It returns a plain int, which also removes the `.count` field access. I still need to confirm those two predicates exist with these signatures.

Some edge cases. If `date` is the period's last day, the start of the window lands after its end. The loop condition `compareTo(window.to) <= 0` fails at once and gives zero days left, which is the sensible answer. Both ends of the window are inclusive, which matches "up to the period end". The early return that gives no score when nothing is done and nothing is due keeps its shape; only the `isDueOn` call changes. The loop is linear in the window length, which is at most one period, so cost is not a concern.

Tests should pin these down. `searchCategories` with `z` true should exclude non-active categories. With `kind` true or false it should keep only matching projects, and with `kind` null it should keep both. Days-left should count only available occurrences after the date, inclusive of the period end, and be zero on the last day. A DONE or count-days config should yield a daily amount of 1.0. The remaining amount should be measured against `period.required`.